The credential store opens its preferences file with a bare literal 0 as the mode in both the load and save paths. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is plain and matches Android conventions.

CredentialStore reads and writes the "wuxiaPro" preferences through GameLoop's activity. In both load() and save() the mode argument is the literal 0. That value is Android's private mode, so the file is already opened that way. The problem is readability. Nothing in the code says why 0 is there, and a later maintainer could swap it for another integer without seeing what it controls.

I'll use Context.MODE_PRIVATE in both calls, which needs an import of android.content.Context. Since the constant's value is 0, behaviour does not change. The keys "usr" and "pwd", the defaults, commit(), and the try/catch handling all stay as they are. I'm naming the constant rather than adding a local helper or a shared field. Two call sites don't justify new structure. There is no runtime difference to test, so a compile check and a quick check that saved credentials still load afterwards is enough.